In DefaultValueSupplier, the date-formatter branches (case 9 and case 15) each assign the formatter to a local variable and then immediately return it. This adds noise to a long switch. Make these branches return the formatter directly, with no change in behavior.

Case 9 in the switch builds a DateTimeFormatter with the "dd/MM/yyyy" pattern and the default locale. Case 15 builds the same pattern with Locale.FRANCE. Each stores its formatter in a throwaway local (pattern, pattern2) and returns it on the next line. Those locals serve no purpose. The second one probably got its suffix only because both names share one switch scope. Returning the call expression directly removes the naming clash and puts these branches in line with the others, which already return a value in one statement.

I keep the comment above case 9, because it still explains the locale difference between the two cases. The formatter is still built at call time, so case 9 keeps picking up whatever the default locale is on each invocation. A test should check that case 9 formats using the current default locale and that case 15 always uses French conventions.